Event2's compareTo never returns 0, even when an event is compared with itself. That breaks the Comparable contract. In a sorted set, the same instance can't be found or removed, and ordering can go inconsistent. Equal-timestamp events must still both be kept.

Right now compareTo orders by timestamp. When timestamps match, it returns -1, so the receiver always ranks first. That keeps two distinct events with the same timestamp apart in a sorted set. The cost is that a.compareTo(a) is -1, and a.compareTo(b) and b.compareTo(a) are both -1 for equal timestamps. That is not antisymmetric. A TreeSet-style lookup, contains, or remove of an existing element probably never succeeds, and the tree's ordering can be corrupted.

I'll return 0 when this === other. For distinct instances with equal timestamps, I'll break the tie by comparing System.identityHashCode values. That gives an order that is consistent and antisymmetric. I'm not comparing eventName or params, because identical events should still both be retained. One edge case remains: two distinct objects can share an identity hash and would then compare as 0. That is rare, but it is worth knowing about. I'll update the doc comment. A test should check that self-comparison returns 0, that the sign is reversed when the two operands are swapped, and that a sorted set keeps two equal-timestamp events and can remove each one.